When "显示状态栏" (show status bar) is turned on in the reader settings, the reader never settles. The small container pinned to the top right of the page keeps asking for another layout, so the main thread always has work queued. This wastes battery and CPU while someone is just reading, and anything that waits for the UI to go idle waits forever. With the status bar shown, the reader should reach a quiet state after it returns from settings. It should also stay quiet after the menu has been opened and closed many times.

In BookBrowserPresenter, the top-right container gets an OnLayoutChangeListener. When mEnableShowSysBar is on, that listener sets the container's topMargin to 12 dp on notched screens or 17 dp otherwise, and then calls setLayoutParams every time it runs. setLayoutParams requests a layout, and that layout fires the listener again. The listener fires even when nothing changed, so the margin is rewritten and another layout is requested on every pass. With the status bar shown, this cycle never ends. With the status bar hidden, the listener does nothing, which probably explains why the problem only shows up after the setting is turned on.

The fix is to compute the target margin first and only write it, and call setLayoutParams, when lp1.topMargin differs from it. The first layout after the setting changes still corrects the margin. The next layout finds the margin already right and stops. I prefer this to detaching the listener after one run. The notch flag and the system-bar setting can change later, and the listener should keep correcting the margin then. I also prefer it to moving the margin assignment out of the listener, because the comment says the margin is meant to be checked on layouts while the bar is shown. I'll update that comment to say a layout that finds the margin off is the one that resets it.

One edge case is when the bar is shown and the margin is already correct from creation. The container starts at 17 dp, so on a screen without a notch the listener never writes, and on a notched screen it writes once. Either way the cycle ends. The menu opening and closing changes the layout repeatedly, so that has to be exercised as well, not just the first settle.

The test in ReaderPagesTest goes through the real settings flow. It opens the read menu, taps "设置" and then "去设置", and clicks the "显示状态栏" row in ActivityReaderSetting. It then finishes that activity, feeds the result back to the reader, restarts and resumes it, and asserts that mEnableShowSysBar is true. After that it clicks through any guide that is showing. Then, ten times in a row, it taps the middle of bookView and checks that WindowControl.ID_MENU is showing, and taps the middle of that menu window and checks that it is gone. The taps are a real touch sequence: a down event and then an up event at the view's centre.

To check that the reader is at rest, I run the main looper one task at a time with ShadowLooper.runOneTask and report whether it is idle. A layout loop keeps a task due forever, so I give up after 1000 tasks. That way a regression fails the assertion instead of hanging the test run. I check for rest both right after returning from settings and after the ten menu cycles.